In TimerFragment, the local variable holding the countdown TextView (id timeLeft) is called resultTextView. That name doesn't say what the view shows, and it doesn't match the other views' names. Rename it so the timer code reads clearly. Behaviour must not change.

In onCreateView, TimerFragment looks up three TextViews. They are statusTextView for R.id.status, setCountView for R.id.setCount, and resultTextView for R.id.timeLeft. The last one gets the rounded-up seconds in the HiitTimer's onUpdate override. "Result" is a leftover, vague label. The view actually shows the time left, and the layout id already says so. I'll rename it timeLeftView, to match the id and the sibling setCountView. I won't go with a longer timeLeftTextView, since setCountView drops the TextView suffix and this keeps the two consistent.

The variable is local to onCreateView, so the only place to update is its use inside onUpdate, which is captured by the anonymous HiitTimer object. The rounding expression and the 3-second warning window stay exactly as they are. No other file refers to a local, so nothing else needs to change. There is no new behaviour to pin down. The existing behaviour, including the rounding of 2001 ms to 3, should still hold, and the project only needs to compile.